The runnable held by the activity's `hideTask` field has a name, `ConnectIfIdleTask`, that says it starts a connection. What it does is refresh the form when the client is idle. The name misleads anyone reading the activity or the scheduling code. It should be renamed to describe what the task actually does, with no change in behaviour.

The activity builds a `ConnectIfIdleTask` with itself as the client and keeps it in the final field `hideTask`. The `hideHandler` probably posts it. The class is a small `Runnable` in `app.ui` that holds the `OpenVPNClient`. Judging by what it does when run, it refreshes the form while nothing is in progress. It does not connect, so the name points readers at the wrong behaviour. I'm renaming the class to `RefreshFormIfIdleTask` and leaving its body and constructor unchanged. In the activity, that means swapping the import and the field's type and constructor call. I'm not touching `hideTask` or `hideHandler`, to keep the change small.

Anything else that refers to the old class name still needs a check, since it would stop compiling. I'll search the project for `ConnectIfIdleTask`. No test needs new logic. It is enough that the project builds and that idle form refreshes behave as before.